The snapshot classes type their read and write observers and their nested-snapshot callback as the project's own Invokable interface. That keeps them from taking ordinary Kotlin lambdas and from working with code that passes kotlin.jvm.functions.Function1. Observers should be typed as Function1 throughout the snapshot hierarchy.

StateRecordBase declares three abstract members that use Invokable: getReadObserver, getWriteObserver and takeNestedSnapshot. Every subclass inherits that type. ScopedSnapshot and ReadOnlySnapshot store their observers in Invokable fields, and so does the wrapper that holds readRecord and writeRecord. Callers that read getReadObserver get an Invokable back. Because the base declares the type, I can't change the subclasses alone. I change the base signatures to Function1, importing kotlin.jvm.functions.Function1, and then every override and field has to follow, or nothing compiles. I'd rather use Function1 directly than add an adapter that wraps it in Invokable. An adapter would only add indirection, and it would make observer identity checks harder to reason about.

Other code has to move with it. ScopedSnapshot, ReadOnlySnapshot (including createWritableRecord), the nested wrapper, the reuseSnapshot helper in SnapshotKt, and the measureItem caller all change to Function1. The helpers ListenerRegistry5.mergeObservers and mergedReadObserver probably need their signatures changed too, and I still need to check them. Null observers have to stay legal, because getWriteObserver returns null in ScopedSnapshot and ReadOnlySnapshot. Tests should check that a plain Kotlin lambda passed as a read observer is called on reads, and that merged observers still call both the given observer and the parent's.